The survey screen's poll test in TalkToUsTest runs the timer task on a joined thread and then idles the main looper. It never checks whether that thread threw, so a failure off the main thread goes unnoticed. The test should fail when the poll tick throws.

Right now surveyPollReadsTheLoadedPageOnTheMainThread builds a ProgressPollTask for the QuickSurveyActivity and runs it on a new Thread. It joins that thread, idles the main looper, and then asserts the progress dialog is hidden. Anything thrown on the timer thread is swallowed by the thread, so the test can pass even when the poll blows up. MoreTest already has a tick helper that runs the screen's poll once on its own thread, as the timer does, and returns what that thread threw. It is private, so I am making it public and asserting that tick(survey) returns null. That beats rebuilding an uncaught-exception handler inside each test.

I assume tick also handles the main-looper idle, since the dialog check comes right after it. That needs a quick look before I rely on it. With the manual thread code gone, the Looper import is unused, and I need to add the assertNull import. TwitterTest has the same pattern and gets the same treatment. The tests should pin down two things: the tick throws nothing, and the dialog ends up not showing.